The echo plot is out of step with the echo data. Echo blocks now carry their frequency in hertz, and not as a plain int. Polarization is now a value on the block, not a method. The plot view still assumes the old frequency scale and the old polarization call.

The plot should work with the new data. The cross must sit over the chosen echo. The "freq:" readout must show kHz. Pointer moves must still pick the echo nearest in frequency and height. Negative polarization must still be drawn red.

Today the pointer handler in the plot turns the pointer's x into a frequency with curFreq = xnow*20. It then scans theEchoBlocks and keeps the echo whose frequency/10 plus range/10 is closest to the pointer. The paint code puts the cross at frequency/200, prints frequency/10 as "freq:", and calls polarization() to choose red or black. All of that treats frequency as an int in a unit where frequency/10 gives kHz, so one unit was 100 Hz. The echo block now holds the frequency in Hz, in a type that does not divide straight into an int. It also exposes polarization as a field. The old expressions no longer fit, and the cross and readout would be off by a large factor.

I keep the screen scale and the meaning of curFreq as they are. One pixel of x still stands for 20 kHz, so xnow*20 stays in kHz. What changes is how I bring the block's Hz value onto that scale. Dividing by 1000 gives kHz for the nearest-echo distance and the readout. Dividing by 20000 gives the pixel column for the cross. A pointer at x = 200 then gives 4000 kHz, and an echo at 4 MHz gets its cross at column 200, so the two agree. I could rescale curFreq to Hz and compare in Hz instead. That would mix a much larger frequency term with the range/10 height term in the distance sum, and frequency would swamp height when picking an echo. Keeping both terms near pixel scale keeps the old balance. I also update the comment above curFreq, because it describes the old units.

Each division gets an explicit (int) cast. The results feed Math.abs on ints, Integer.toString and drawLine, and the block's frequency is no longer an int. Truncating toward zero is fine here. A fraction of a kHz, or of a pixel, is below what the plot can show. The polarization test becomes a field read with the same < 0 check, so the color rule does not change.

Other places probably use frequency the same way. The loop that plots the echo points for each PulseConfigBlock needs a look: it must place points at frequency/20000, or the cross will miss the drawn points. Anything else that builds or reads echo blocks, such as a parser or the printing path, should also be checked for the old unit. curEcho still starts at 0 and the cross is drawn from theEchoBlocks[curEcho], so an empty echo list is a concern that this work leaves as it is.

A test should build a few echo blocks with known Hz frequencies and ranges. It should move the pointer to a chosen x and y and assert that curEcho picks the expected block. For example, a pointer at x = 200 should choose a 4 MHz echo over a 3 MHz one at the same height. Painting into a BufferedImage should then show "freq:4000" in the readout. A block with negative polarization should pick red and a positive one black.